The lookups in CommonUtil named getNameByValue and getNameByValueOrDefault sound like generic value-to-name helpers. In fact one resolves only sport cities and the other only equipment levels. Callers can't tell which base data they are reading, so the names should say what each one resolves.

Right now getNameByValue calls findName over BaseInfoUtil.getSportCities with "" as the fallback. getNameByValueOrDefault does the same over getEquipmentLevels with "未设置" as the fallback. The names describe only the fallback behaviour and hide the data source. That is why SettingAct carries a comment saying level uses the OrDefault lookup and city uses the plain one. I could add a base-data parameter and keep one generic method, but then every caller would have to pass a list. Renaming each method after what it resolves is simpler: getCityName and getEquipmentLevelName. Neither body changes, so the fallbacks stay "" and "未设置".

The renames break every caller, so I have to update them all. City callers are SettingAct, TicketDetailAct, SkiTicketFragment, TeamOrderDetailAct, TeamOrderSuccessAct and TeamFragment. The level callers are in SettingAct. The comment in SettingAct still uses the old naming and probably needs a look. A test should pin down that getCityName returns "" for an unknown value and that getEquipmentLevelName returns "未设置" for an empty or unknown one.